In the grid adapter's getView, the flag that decides whether a recycled row can be reused is named in a way that says the opposite of what it holds. Readers misread the reuse logic. The name should describe what the flag actually means, with no change in behaviour.

When convertView is not null, getView takes the ItemRowHolder from its tag and sets the local boolean needInsert to true. It then walks holder.cells and sets the flag to false, breaking out, as soon as a cell's isLoaded() returns false. When the flag is false, it builds a new ItemRowHolder and inflates a fresh row. So the flag really answers whether every cell of the reused row is loaded, and "needInsert" reads as if a true value triggers inflation, which is backwards. The Chinese comment already says to recreate the row if any child view is not loaded. The English comment repeats the old name.

I am renaming the local to allLoaded and updating the comment and the final check to match. I am not flipping the logic to keep a "needs new row" flag, because that would mean inverting every assignment and adds risk for no gain. The variable is local to getView, so nothing else in the file or project has to change. The effect is identical. An empty cells list still leaves the flag true and the row is reused. Any existing test of row recycling should keep passing unchanged.